The navigation drawer activity no longer builds. The shared helpers now live in one consolidated utilities package, and the session accessors and API constants it calls were renamed, so its imports and calls point at things that are gone. Separately, several drawer entries do nothing when tapped: Chat, Team, Home, Wallet and Notification only set a flag and close. The drawer should build against the current helpers and behave as before: ad settings saved, mobile number and new-app link shown. Each of those entries should open its screen, and Wallet should show the balance.

The drawer activity imports ApiRequest, ApiConstants, PreferencesUtility and TokenStore from a `util` package. It uses an `AdsHelper` type and calls session methods such as getMobile, setBanner, setInterstitial, setRewardVideo, setAppId, getAppId, getNewAppLink and getNewAppTitle. It posts the ad-config request to ApiConstants.URL_AD_CONFIG. The helpers are being gathered into `com.qualaren.getmoneywallett.utils`. There, PreferencesUtility exposes getMobileNumber, getAdmobAppId, getNewAppsLink and getNewAppsMessage, and Notification_Fragment is already moving its imports to `utils`. This class is simply out of step with that. It needs the `utils` imports, the AdHelper type, and the renamed constant ADS_SETTINGS_URL.

Most of the work is mapping old names to new ones, and each mapping must keep the same meaning. getMobile becomes getMobileNumber. getAppId becomes getAdmobAppId, for both the stored value and the MobileAds.initialize call. The new-app title becomes getNewAppsMessage, and getNewAppsLink is used in all three places: the "Coming soon" check, the Uri.parse for the market intent, and the ActivityNotFoundException fallback. The ad setters become setAdmobBanner, setAdmobBanner2, setAdmobBanner3, setAdmobInterstitial, setAdmobRewardVideo and setAdmobAppId. I still need to confirm each one exists in the new PreferencesUtility, and that each writes the key its matching getter reads. Otherwise, something like getAdmobBannerId could silently return "" and ads would stop showing without any error. setAdStatus, setClickAllowed and the Facebook setters keep their names. The request body stays as it is: user id and token.

The second problem is behavioral. In onClick, the cases for nav_chat, nav_team, nav_homm, nav_wallet and nav_notification set `navigating = true` and break, so nothing happens. Chat, Team and Notification should start Chat_fragment, Network_Fragment and Notification_Fragment. Notification_Fragment extends Activity, so an explicit Intent is right for it. Despite the names, the other two are probably Activities as well. I need to check that, and check that all three are declared in the manifest; otherwise startActivity throws. Home should start MainActivityNavigation.

For Wallet, I won't add a new screen. The class already has a `historyRequested` field, initialized to 0, so I will set it to 1 and call loadBalance. I expect the existing balance flow reads that flag to decide whether to open the wallet history once the balance arrives, but I need to confirm loadBalance handles it. I also need to make sure it is reset, so that a later routine balance refresh does not navigate unexpectedly.

Edge cases. Repeated taps on Home stack more copies of MainActivityNavigation, since no flags are set; I'm leaving that alone for now, but it is worth noting. The new-app branch still assumes getNewAppsLink is non-null. The new getter returns "" when nothing is stored, so equals works, but Uri.parse("") leads to an intent that may not resolve. The ActivityNotFoundException fallback covers only part of that. The mobile text shows "Mobile No = " with an empty value if the renamed key was never written. That can happen if registration still stores the number under an old key, so the writers elsewhere need a look.

Tests should pin down four things. First, tapping each of the five drawer entries fires an Intent for the expected component, or for Wallet, sends a balance request with historyRequested set to 1. Second, after a successful ad-settings response, getAdmobAppId and the banner and interstitial getters return the values from the response. Third, the header text uses getMobileNumber. Fourth, a "Coming soon" link shows the toast built from message plus link rather than opening a browser.